Callers of JsonParser.fromJson still cast its result to the bean type they asked for, even though the call already says the type through its class or TypeToken argument. These casts are noise. Drop them so parsing reads cleanly, with the same type checking and results.

In XMLoginModel$1 the profile string from "/user/profile" is parsed with JsonParser.fromJson(profile, XMUserInfoBean.class), and the result is cast to XMUserInfoBean by hand. The same pattern repeats across many response parsers, such as ReportParseCallback, BooleanResponseParser and LivingCountParser, and also in CollectCardDialog with a TypeToken for HashMap<String, String>. Dropping the cast only compiles if fromJson is generic, returning T for a Class<T> or a TypeToken<T>. That signature still needs a look. If it returns Object today, it has to become generic first, and every call site must drop its cast along with it.

Behaviour stays the same. A null return still reaches the existing checks, such as userInfoBean != null followed by the getCode() == 0 test. Any call that relies on a cast to a type other than the requested one would stop compiling, so the whole project needs a build to confirm this. A test should check that fromJson still returns a typed bean for valid JSON and null for invalid JSON.